The playback state fields in the ringtone playlist code have misleading names. `delayMs` actually holds the playing row index, or 1500 when nothing plays. `loopEnabled` actually means "playing". `startDownload` starts playback. Rename them so the completion, toggle and prepare-failure paths read correctly, with no change in behaviour.

Right now `PlayCompletionListener.onCompletion` stops and resets the player. It sets `loopEnabled` to false, marks the row "noplay", refreshes the adapter and writes 1500 back into `delayMs`. Nothing in that flow is a delay or a loop. `delayMs` is the index of the active row, with 1500 as the "nothing playing" sentinel that `PlayToggleListener` compares against. `loopEnabled` tracks whether playback is on. The names mislead anyone reading the three-way branch in `onClick`. So I rename the fields to `playingPosition` and `isPlaying`, and rename `startDownload` to `playRing`. I also rename the `downloading` flag to `loading` and `paramInt` to `position`.

This is purely a rename. Every reader and writer has to move together: this listener, `PlayToggleListener`, the `PlayRunnable2` prepare-failure path, and the field declarations. I keep the 1500 sentinel as it is, even though a list with a real row 1500 would clash with it. Replacing it with a constant or -1 would be a behavioural decision, and this pass is not the place for it. The doc comments change to the new names. Any other references to the old names still need a search. A test should confirm that completion leaves `playingPosition` at 1500 and `isPlaying` false, and that a tap afterwards starts fresh playback.